On the psychic details screen, rotating the device or making any other configuration change leaves two copies of the details fragment stacked in the container. The screen should show exactly one details fragment, both when it first opens and after the activity is recreated.

Today onCreate in PsychicDetailsActivityNC calls setupScreen every time. setupScreen builds a new PsychicDetailsFragmentNC and adds it to customerDetailsContainer in a transaction. After a configuration change, the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top of it. The comment in setupScreen already admits this.

The fix is to call setupScreen only when savedInstanceState is null, which marks a fresh launch, and to rely on the fragment manager's restoration otherwise. I'll also update the comment to match. I prefer this to switching the add to replace, because replace would still throw away the restored fragment and its state on every rotation. Checking for an existing fragment by tag would work too, but the savedInstanceState check is the usual idiom and needs no tag. A test should rotate the screen and assert that the container holds exactly one PsychicDetailsFragmentNC.